The insurance screen and the filtered-benefits screen are full of explicit casts on values that already have the right type: list elements from the damage and theft model lists, and the payloads of view-model results. The compiler flags each of them as a cast that is not needed. That clutters the build output and makes it harder to see which casts actually matter. I want these redundant casts gone so the code reads cleanly and builds without those warnings. Nothing users see should change: prices, credit-check handling and prepaid styling must behave exactly as before.

In `SegurosDrActivity`, `submitInsuranceCheck` reads the first element of `damageModels` or `theftModels` and casts it to `DamageModel` or `TheftModel` before reading `priceType`, `amount`, `model` and `price`. The code that fills the monthly price label does the same before passing `price!!` to `Integer.parseInt` and `WomUtil.formatCurrency`. The credit-check observer casts `result.payload!!` to `CreditCheckResponse` before comparing `status`. The offering observer casts it to `OfferingInsuranceResponse` before checking `segmento == "prepaid"`. In `NewBeneficiosResultadosFiltros`, payloads are cast to `LocalizationsResponse?` and `BenefitListResponse?` before `benefits` or `benefitCount` is read.

These casts look like leftovers from a time when the lists and result payloads had looser types. The compiler now reports each one as unnecessary, so the declared types probably already carry the concrete model and response classes. Where the static type already matches, a cast adds nothing except warning noise, and it also hides the casts that genuinely narrow a type.

The fix is to drop each cast and let member access work on the declared type. I am not adding checked casts with `as?` or `is` guards. Those would imply the value could have a different runtime type, which the types already rule out, and they would suggest fallback branches that do not exist. Nullability handling stays exactly as it is. The `!!` on `amount`, `price` and `result.payload` remains, and so do the safe calls on `filtrados.payload?.benefits` and `state?.payload`. The nullable casts in the benefits fragment become plain safe-call chains. The `?: emptyList()` fallback and `benefitCount.toString()` behave the same, and a null payload still yields the string "null" there.

There is one more cast on the `OK_SUFFICIENT_CREDIT` comparison in the credit-check branch. It still needs a look so that both halves of that condition read the same way. Beyond that, I should confirm the declared types of `damageModels`, `theftModels` and the LiveData result wrappers. Removing a cast that was actually narrowing would fail to compile, so any such case will surface as a build error rather than a runtime change. The other files touched for the same warnings should follow the same rule.

Since this is meant to change no behaviour, tests should pin down what already happens. A SUCCESS credit check with status "OK" or "OK_SUFFICIENT_CREDIT" still opens the follow-up fragment. A SUCCESS offering response with `segmento` "prepaid" still hides `listPanel` and applies the prepaid tab style. The monthly price text still formats the first model's price for each category. In the benefits fragment, a LOADING state with an empty benefit list still starts the benefit shimmers. The count labels still show `benefitCount`. A clean compile without the unnecessary-cast warnings is the other check.